The sticker undo/redo history still targets the old sticker package and the old edit-action names, so it no longer fits the editor's sticker classes or the current action set. Several steps also restore the wrong property or pass the wrong value type: text size, shadow colour, background colour and line spacing come back incorrectly or fail with a cast error. Undo and redo should restore exactly what each current action changed, for text and image stickers alike. The history's stacks and last action should also be readable from Java tests that drive the canvas.

Today StickerHistory takes its sticker list from the canvas and keeps two stacks of HistoryEntry plus a lastAction that starts at REDO. When an entry is replayed, it picks the redo or undo values and switches on the entry's EditAction tag. It casts the sticker at entry.index to the type the tag expects and writes one property back. The types it casts to come from the old app.sticker package, and the tags are the old names such as FONT, MOVE, BLUR_STRENGTH, CURVE_ANGLE, COLOR_CHANGE_TEXT, TEXT_ENTRY and ORDER. The editor now works with ImageSticker, Sticker and TextSticker from app.sticker.editor.core.sticker, and the action set uses names like TEXT_TYPEFACE, TRANSFORM_ROTATION_SCALE, TEXT_SIZE, TEXT_SHADOW_COLOR and SWAP. That mismatch is the cause of the problem.

I'm repointing the imports at the new package. I'll import ImageSticker under the alias DrawableSticker so the DRAWABLE_ALPHA branch keeps reading as before. An alias instead of renaming every use keeps this file's edit small. The list now comes from the canvas's stickerArrayList property rather than the getter call. Each branch gets the new tag name. Where the meaning has moved, the branch must call the matching setter. TEXT_SIZE now calls setTextSize with a Float. TEXT_SHADOW_COLOR calls setShadowColor with an Int, because a colour is an Int. TEXT_BACKGROUND calls updateBackground with an Int, and LINE_SPACING casts to Float. The new TextSticker keeps lineSpacing as a float multiplier, so the old Int cast would throw ClassCastException. TEXT_INNER_PAINT still replaces both paints outright. TextSticker describes innerPaint as also being called strokePaint by some callers, so assigning strokePaint here probably still reaches the fill paint; I'll check that.

The stacks and lastAction get @JvmField. The Java canvas test reads history.undoStack directly and hands the last entry to applyAction, and plain field access from Java is simpler than going through getters. The method that records an edit is now called addRecord. It still clears redo history and resets lastAction to REDO. Every caller that records history, including the editor activity and the tool panels, must use the new name, and I need to find them all.

Some edge cases need care. The casts still throw if the sticker at entry.index isn't the type the tag expects, so each tag must only ever be recorded against the matching sticker kind. The transform branch restores the whole matrix through setValues, which reads 9 floats, so the recorded array must be full size. SWAP ignores entry.index and takes from and to positions out of the values. The comment there still says ORDER; it describes the same behaviour, so I may refresh the name. The VISIBILITY branch sets isLocked, while another branch sets isHidden. It is unclear whether that pairing matches what the new tag means, and it needs a look before I rely on it.

The values each caller records also have to change to match the new casts. Line spacing, text size and shadow offsets go in as Float, colours as Int, and alignment as a Boolean followed by a Layout.Alignment. Otherwise undo fails at the cast instead of at compile time.

A test should put image and text stickers on a real CanvasView and make a change. It should step through undo and redo via the last undoStack entry and check the property round-trips. I want coverage of a matrix change from a drag, a text size change, a line spacing change with a float value, an image alpha change, and a swap. For the swap, moving 0 to 2 in A, B, C should yield B, C, A, and undo should restore the original order.